In the video ads flag resolution, the local variable that holds the enableVideoAds request option is named `temp`, which says nothing about what it holds. Rename it so the branch reads clearly. Behaviour must not change, since this only improves readability.

Inside VideoAdsFlag, when settings.requestOptions contains "enableVideoAds", the code removes that entry and keeps the string in a local called `temp`. It then copies that value into settings.appliedOptions so later calls reuse it, and parses it with Boolean.parseBoolean into videoAdsEnabled. The name `temp` hides that this is the request option's value, and the nearby comment talks about "a request option". So I'm renaming the local to `option` to match that wording. I'm not inlining the call, because the removed value is used twice, once for the put and once for the parse.

This is a pure rename within a single block. The remove, put and parse calls stay in the same order, and the appliedOptions and default branches stay as they are. Nothing else depends on a local name, so no other code needs to change. Existing tests for the precedence order (request option first, then applied option, then the configuration default) should keep passing unchanged. No new test is needed.